CompoundInterestFragment, like the other calculator fragments, is written against a base class called `h` and overrides and calls methods named `a`, `b`, `f` and `g`. Nobody reading it can tell which lifecycle step each method is. It is also unlikely to build against the standard support-library `Fragment`. I want these screens to use the ordinary `android.support.v4.app.Fragment` API under its real method names. The behaviour should stay the same: same layout, same view lookups, same calculation dialog, same Up handling and same banner rule for elite users. That way the code is readable, and the compiler can check the overrides.

Today CompoundInterestFragment extends `h`. It overrides a three-argument `a` that inflates `form_finance_ci`. It also overrides a two-argument `a` that calls `super.a`, finds the views, sets up prefs, wires the button, calls `b(true)`, and loads a banner unless `is_dg_uc_elite` is set. A third `a(MenuItem)` finishes the host when `android.R.id.home` is tapped. Throughout the class, `f()` supplies the host activity and `g()` supplies resources for strings. The names are unclear on their own. Only the argument types and the surrounding use show what each one means.

Reading it by those types, the mapping is straightforward. The inflating `a` is `onCreateView`. The `a(View, Bundle)` that runs after inflation is `onViewCreated`. `b(true)` right after the button setup is `setHasOptionsMenu(true)`. `a(MenuItem)` is `onOptionsItemSelected`. `f()` is `getActivity()` and `g()` is `getResources()`. The class should extend `android.support.v4.app.Fragment`, and the import changes to match. Once the names are real, the existing `@Override` annotations start to mean something. If I get any mapping wrong, the compiler will reject it rather than quietly adding an unused method.

I could add a thin base class that keeps the short names and forwards them to the real API. That would leave every screen as unreadable as it is now and would hide the lifecycle from anyone new. Renaming in place is a mechanical change with no new layer, so that is what I will do. I am deliberately not changing behaviour in the same pass. `findViews` still looks views up through the activity rather than the fragment's own view. `MODE_PRIVATE` is still read through the activity instance. The empty catch in `calculate` stays. These are worth a later look but are separate from the naming.

Order matters in `onViewCreated`. The existing comment says views must be found before `initPrefs` sets the button typeface and before the click listener is attached. I keep `findViews`, `initPrefs`, `setupCalculateButton` and then `setHasOptionsMenu(true)` in that sequence. The `super.onViewCreated` call stays first. One edge case: `getActivity()` can return null once the fragment is detached. The click handler and the ad fallback call it in the same places `f()` was called, so nothing changes there, but a detached click is still a possible crash to keep in mind. The fallback in `loadBannerAd` also still looks up `ll_banner_ad` again and sets it to `GONE`. That could fail if the first lookup was what returned null.

This cannot be done one file at a time. RetirementFragment, SquareFootFragment and LoanCalculateFragment use the same short names for the same things: `getSharedPreferences` on `f()`, `g().getString` and `g().getStringArray`, and view binding through the activity. They need the same rename, and so do other fragments in the project. After that I should search the project for any remaining `extends h` or bare `f()` and `g()` calls, and check that the activities hosting these fragments use the matching support `Fragment` type and fragment manager.

For verification, the first check is that the project builds with every `@Override` resolving against the real base class. Beyond that, a test for this screen should pin down a few things. The layout inflates. A valid principal, interest and term opens the compound interest dialog with its per-year lines, and invalid input shows the not-valid toast. Tapping Home finishes the activity, which shows the options menu is registered. With `is_dg_uc_elite` true no banner is requested, and with it false the banner loads. If showing the banner throws, `ll_banner_ad` ends up `GONE`.